The series and player tests stop once a VodActivity intent has been built, or once a stream has been requested. They never check that playback actually reaches the ready state. So a resolved episode URL that fails to play still passes. The tests should confirm that the stream plays.

In the VodActivity test class, waitReady waits until the player reaches STATE_READY or reports an error, then asserts there is no error. row finds a subtitle row by its text in the subtitle dialog. cueTexts collects the texts of the loaded subtitle cues. All three are private, so the series detail and scraper tests can't use them. Those tests check the intent extras, the resolved episodes and the stub request counts, but not playback. I want them to start the VodActivity from the intent and wait for readiness, and in one case to pick the Arabic subtitle and check its cue.

I could copy these helpers into the other test classes, but widening them to package-private keeps one definition of "ready" and of subtitle lookup. Their bodies stay as they are. Other test classes in the same package will call them, probably through a small helper that builds the activity and waits. The assertion on getPlayerError being null matters, because the wait also ends on an error and that error must still fail the test.